CartItemInteractor still takes callbacks and chains its request through opaque single-letter types and methods (e_2, .l, .g, .j), unlike the RxJava calls it should be using. I want it to read in plain RxJava terms so the interactors are consistent and maintainable.

Right now updateCartQuantity takes e_2<Integer> and e_2<String> callbacks and calls api.updateCartQuantity(...) through .l(le.a_2.b()), .g(de.a_2.a()) and .j(...). The names are unclear. From how they are used, they probably mean: subscribe on an IO scheduler, observe on the Android main thread, then subscribe with a completion action and an error handler. The sibling interactors are moving to the io.reactivex names: Consumer, Disposable, Action, Schedulers.io() and AndroidSchedulers.mainThread(). So I swap the ge.e_2 import for Consumer and rewrite the chain as subscribeOn, observeOn, subscribe, keeping the same lambdas.

The behaviour has to stay identical. Success still echoes the requested quantity, not a server value. Errors still go through HttpErrorParser.parseHttpError into ErrorDetail. The method still returns void, so the subscription is not handed back, which is unlike the others. Callers passing e_2 instances probably need updating to Consumer. A test should check that onSuccess gets exactly the quantity passed in, and that a parsed error reaches onError.